When a user adds a session, presentation, agenda item, appointment or connection to their device calendar, the app writes the event to a hard-coded calendar id. Most screens use 1, and some agenda screens use 3. On many devices that id doesn't exist or isn't writable, so the insert fails or the event lands somewhere the user never looks. Calendar exports should go to a calendar on the device that can actually accept events. If none can be found, they should keep the current id as before. This matters across every screen that offers "add to calendar".

Right now this fragment builds a ContentValues for each calendar insert and puts Events.CALENDAR_ID as the literal 1. That happens in two groups of branches. One is for API levels above 7 and below 14, which write through the older provider URI. The other is for API 14 and up, which use CalendarContract.Events.CONTENT_URI. Two later helper paths build the insert from the temp fields (tempEndMillis, tempSessionName and the rest) and hard-code 1 the same way. A comment near the first insert even says inserts always target calendar id 1.

That assumption is the cause. Calendar ids are row ids in the provider and depend on which accounts the user has. Id 1 is often a local or read-only calendar, or it is missing entirely. Other screens guess 3 instead, which shows the value was never reliable. When the id is wrong the insert either fails or writes an event the user can't see. The later code parses the returned URI's last segment for the event id, so a bad insert probably breaks that as well.

I want one lookup that every screen shares, not a separate query in each fragment. The check utility class, NetworkCheck, already sits in these fragments, so I'll add a static method there, getEventCalendarId(context, fallback). It queries the calendars table for the first calendar the user can write to and returns the fallback if it finds none. Passing the fallback keeps each call site's current behaviour as the last resort. That's 1 here and in most places, 3 in the agenda fragments, and the existing calendarID variable in the appointment screen. Hard-coding a new constant would just move the problem, and asking the user to pick a calendar is a bigger UX change than this calls for.

There are edge cases. On devices below API 14 the CalendarContract columns don't exist, so the helper must either use the older column names or return the fallback directly on those versions. The permission to read calendars may be missing, so the query should catch the failure and return the fallback rather than crash. The cursor can also be null or empty. In both cases the result is the fallback, and the cursor must always be closed. The context passed in is getActivity(), which could be null if the fragment is detached when the callback runs, so the helper has to handle a null context too. Access level is the sensible filter for "writable": contributor or higher. Which calendar comes "first" depends on the order I request, so I'll sort by _id for a stable result.

Every insert in this file changes: the branches for API levels above 7 and below 14, the API 14+ branches, and the two temp-field helpers. I'll also update the comment so it no longer claims id 1 is always used. The same substitution goes into the agenda list, presentations, appointment, My Schedule agenda and favorites, and connections fragments, plus any other calendar writers in the project. I still need to search for every CALENDAR_ID and "calendar_id" put so that none are left behind. The code that reads or deletes events should be checked too, in case it assumes a fixed calendar.

A test should fake the calendars provider. One case has several calendars, some read-only, and checks that the first writable id is returned. Other cases cover no calendars, a null cursor and a permission failure, each expecting the supplied fallback, including 3 and an arbitrary value. An instrumented check on a real device should confirm that an exported session lands in the account calendar and that the returned event id parses.